Saving an int to the record store only works for non-negative numbers. A negative value such as -1 is written as 00 00 00 FF instead of FF FF FF FF, so it does not read back as the value that was stored. This affects both the overwrite and the append paths. Every int should be stored as its exact four big-endian bytes, negatives included.

Both the overwrite method and the append method split `value` into four bytes using division: `value / 0x1000000`, `/ 0x10000`, `/ 0x100`, then `value` itself, and cast each to byte. For non-negative values this gives the big-endian bytes. Java integer division truncates toward zero, though, so for -1 each quotient is 0 and the result is 00 00 00 FF. Negative values lose their upper bytes, and any reader that rebuilds a big-endian int will probably get a different number.

I will use `>> 24`, `>> 16` and `>> 8` instead. The byte cast keeps only the low 8 bits, so the arithmetic and logical shifts give the same bytes, and every value, including negatives, comes out as its two's-complement big-endian form. Non-negative output stays byte-for-byte the same, so files already saved stay valid. I could wrap the stream in a DataOutputStream and call writeInt, but the plain fix keeps the current structure. Both copies need the fix, and the comment should mention -1. A round-trip test should cover 0x01020304, 0, -1 and Integer.MIN_VALUE, in both overwrite and append modes. The read side still needs a look to confirm it rebuilds the int with matching big-endian, sign-aware logic.